The Javadoc on several tests in MainActivityTest begins with short codes such as "C1:", "A2:", "A3:" and "A4:". These codes mean nothing to a reader of the file, because nothing in the tests explains them. Each comment should just describe the behaviour its test checks, in plain words. Other contributors can then read the test suite without having to decode labels. The tests themselves should behave exactly as they do now.

Right now the doc comments in MainActivityTest begin with tags like "C1:", "A2:", "A3:" and "A4:" before the description. The tests cover the first focus showing the hall with its four tabs, the consent overlay being agreed to or declined, a room link waiting for the hall, and the start-screen ad with its 3 s countdown. The tags probably refer to some external grouping of requirements. Nothing in the code defines them, so they are noise for anyone maintaining the tests.

I'm dropping the prefix from each comment and capitalising the sentence that follows, so every Javadoc still reads as a full sentence. I'm not changing any wording beyond that. The descriptions are already accurate, and rewriting them would widen the change for no gain. I considered replacing the tags with something more descriptive, but the test method names and the remaining prose already carry that meaning. A multi-line comment like the consent and ad ones only needs its first line touched.

No test bodies, assertions or method names change, so the suite should behave identically; nothing needs a new test. I still want to look for the same tag style in other test classes or in production comments, and tidy those consistently, because leaving some behind would keep the confusion. Running the tests afterwards just confirms nothing was disturbed by accident.